The check-report repository still calls the API service's old method names, postCarReport and submitReport. Those names no longer match the endpoints the app is meant to use for submitting take-car reports. Both report submissions should go to the correctly named take-car report endpoints, with the existing threading and callback behaviour kept as it is.

Right now CheckReportRepository builds a JSON RequestBody and sends it through AppControl.getApiService().postCarReport in one method and submitReport in submitReport. Both chains run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and wrap a BaseObserver<Object> in addObserver. The API interface is being renamed so its method names follow the endpoints, and the same renaming is going on in other repositories and presenters. The first call becomes submitTakeCarReport and the second becomes submitTakeCarReportTs.

I only swap the method name. The body construction, the schedulers and the observer stay the same, so callbacks still run on the main thread. That matters because the comment above the first chain warns that dropping either scheduler changes the thread the callback runs on. I still need to check that both new methods exist on the service interface and return Observable<Object>. A test should confirm that each repository method reaches its new endpoint and still delivers the result on the main thread.